The enemy loader reads its binary record into Character fields whose names are unclear or misleading: level_1, attack_2, defence_1, skills_1, critRate_1 and kind_1. The per-element values are also called "resists" when they are really element levels. Anyone reading the enemy data format, or tracing damage and crit logic back to it, is misled. Loaded enemies should fill clearly named fields that match their meaning, and the record's documentation should use the same terms. The loaded values themselves must not change.

Today the EnemyUnit constructor reads the record in a fixed order: name, name2, a byte for level_1, shorts for maxHp, attack_2, defence_1, skills_1 and speed, then bytes for critRate_1, counterRate, reflectPercent, classId, kind_1, statusFlags and damageDivisor. After that come five element bytes written into the array from getElementResists. The data is read correctly. The problem is the names. The record doc still calls the immunity byte "kind_1", and the element bytes are called "resists" even though Character now stores them as elementLevels. Character is renaming its fields at the same time: level, attack, defence, skillPower, comboRate and immunity. So this file has to switch to the new names or it will not compile. rollCrit compares against comboRate, so the byte at that position feeds what Character now calls the combo rate.

I only rename things here. The read order and widths stay exactly as they are, because reordering would corrupt every stored enemy record. getElementResists keeps its name, since that is a Character method. I only rename the local array to levels and fix the doc text to match. Whether getElementResists should also be renamed, and whether its call sites elsewhere use the new field names, still needs a look. A test should load a known enemy record and check that level, attack, defence, skillPower, comboRate, immunity and the five element levels hold the same values as before.